In the location service's startup code, the last-known GPS, network and best locations are first declared as null and then assigned on separate lines. This clutters the method and hides where the values actually come from. I want each variable declared at the point it gets its value. Behaviour should not change.

Right now the startup code declares lastGPS, lastNET and lastBest as Location set to null. A few lines later it assigns them from locationManager.getLastKnownLocation for GPS_PROVIDER and NETWORK_PROVIDER, and then from getBestLastKnownLocation. The null initialisers do nothing, because every variable is overwritten before it is read. The separate declarations only make the reader scan two places. The existing comment already says either provider may return null and that getBestLastKnownLocation handles that case, so the early null gives no extra protection.

I'll merge each declaration with its assignment. The provider calls run in the same order, and the lastBest != null check that leads to sendBroadcast stays as it is. Since this is purely a readability change, no new test is strictly needed. If there is a test, it should confirm that the broadcast still fires only when the best last-known location is non-null, including when one or both providers return null.